After signing in through social registration, an empty cart leaves the user stuck: the progress indicator keeps spinning and the screen never closes. An empty cart should end sign-in the same way a loaded cart or an error does, by closing the screen as successful.

In getPassword() the cart is loaded after sign-in. That request is tagged "Cart" so it can be cancelled once a result arrives. A cart result and both error paths hide progress, set RESULT_OK and finish the activity. onCartEmpty() only calls eventManager.cancelRequest(apiRequestCancel). So for a user with no cart items, the progress stays up and the activity never finishes. Signing in succeeded, though, and an empty cart is a normal case for a new account, so it should be treated like any other outcome.

The fix is to have onCartEmpty() hide progress, set Activity.RESULT_OK and finish before cancelling the request, matching the other callbacks, and to update the method comment to match. Sending the result back through the error path is not needed, because the caller gets the same RESULT_OK either way. getActivity() could be null if the answer arrives late. That is a risk the other callbacks already share, and it probably needs a look separately. A test should check that an empty cart response hides progress and finishes the activity with RESULT_OK.